The service that writes online-status timestamps misbehaves when it is started again while a batch is still being written. Each new start launches another write loop alongside the old one, so entries get written twice or skipped, and a new list picks up the old list's position instead of starting from its first entry. Repeated starts should leave exactly one write loop running. A freshly delivered list should be written from the beginning, one entry at a time.

Right now onStartCommand creates a new Handler and posts the runnable whenever mOnlineStatusDataList is non-null, whether or not a loop is already running. The runnable writes mOnlineStatusDataList.get(mCounter), and only when that write completes successfully does it bump mCounter and post itself again. If the service is started a second time mid-batch, a second chain starts, and both chains advance the same mCounter. When the intent carries a new "list", it replaces the field, but mCounter keeps its old value, so writing resumes partway into the new list.

I'm going to keep a single Handler, created only when it is still null. I'll also add a mRunning flag. It gets set when the loop is posted and cleared in the branch that removes callbacks and calls stopSelf, so a later start posts the loop only when nothing is running. When a new list arrives I reset mCounter to 0. That leaves one problem: a write from the old list may still be in flight. Its completion would advance the counter against the new list. So the runnable captures the list it is writing from, and the success path advances only if that list is still the current mOnlineStatusDataList. A stale completion falls into the existing else branch, and I still need to check that this branch behaves sensibly there. It probably re-posts, which would just continue the loop on the new list.

A test should start the service twice with different lists while a write is pending. It should then check that every entry of the second list is written once, in order, from index 0. It should also check that a second start with no new list does not add a parallel loop.